The 江夏 lightning screen's 3-D statistics dialog shows wrong values when the data has no intra-cloud strokes. The maximum intra-cloud height should read "0公里", and the share fields should read as percentages (for example "42.5%") rather than raw fractions. Without this, the dialog gives misleading numbers to anyone checking local lightning activity.

Today the live LightningTest only opens JXLightningActivity through MenuStart and waits for the "条闪电数据" stroke count. It never switches to the 3-D view or opens the statistics dialog. So nothing catches it when the statistics are rendered badly for data with no intra-cloud strokes. With no IC heights, the max-height field probably shows nothing sensible, and the share fields may show fractions instead of percents. The fix belongs in the dialog's formatting code. I still need to look at how it reads the statisInfo response, default a missing IC height to 0 and scale the share before appending "%".

The test should check the outcome through the real flow. It takes a mark on server.log and selects cb_three_thunder, so that only a new /api/current/thunder/statisInfo request counts. It settles briefly, clicks iv_statics, and waits for the fragment tagged "Dialog". Then it asserts that tv_ic_height_max reads exactly "0公里". It also asserts that tv_p_scale matches a 0–100 number with at most one decimal followed by "%". A regex fits better than an exact value because the live data changes from run to run.